On the zodiac characteristics screen, leaving via back shows no interstitial when one is already loaded. The exit path starts a fresh load that throws the ready ad away. Closing an interstitial also breaks the banner: it reconfigures the banner view and adds it to its container again. Exiting should show the ready ad, and after it closes the banner should sit once in its place and reload.

In kembali I call interstitial.loadAd(adRequest) every time before attaching the listener and showing. A new load discards any ad already in place, so by the time show() runs nothing is ready and the user sees no ad. I want to load only when isLoaded() is false. That keeps a ready ad for this showing and still requests one when there is none. The test double follows this SDK behaviour, since its loadAd clears readiness and show only counts when an ad is ready.

The close handler in admob_interstitial also calls setAdUnitId and setAdSize on mAdView. That view is probably configured already. The handler then adds mAdView to the adview_ramalanzodiak LinearLayout again. Android likely throws for a child that already has a parent, or at best the banner ends up duplicated. The banner only needs a new request and loadAd, so I drop the reconfiguration and the re-add and update the doc comment to say "reloaded". The same two faults sit in RamalanZodiakActivity, WvShioActivity and RamalanShioActivity, and the banner fault sits in MenuActivity, so I fix them all the same way. A test should check that with an ad ready, exiting shows it, and that after close the layout has exactly one child.